The editor layout binding doesn't build or behave correctly. It imports the click-listener helper from a package it no longer lives in, and it refers to resource ids through a class that doesn't resolve; the project uses R.id. Generic code that sets the view model by variable id through the standard setVariable entry point gets nothing, so the editor layout can't be bound that way. Three of the toolbar's observed LiveData slots should follow the state on the view model's topDelegate, not the values they read today. The editor toolbar should compile, accept its view model generically, and reflect the right state.

Right now this binding imports BindingClickListener from callback and uses R.ResourceIds for the guideline and badge entries in sViewsWithIds and for the root's dataBinding tag. The sibling bindings that change alongside it point to editor.binding.listeners and R.id. So I'll move this file the same way, keeping the view id numbers 7 and 8 as they are. The click dispatch comment (1 menu, 2 undo, 3 send) and the listener construction don't change; only the import does.

The binding has no setVariable override, so any caller that sets the view model through the generic path gets no binding. I'll accept variable id 24, cast to EditorViewModel, hand it to setViewModel, and return false for any other id. The choice of 24 matches the property id the new design list binding notifies when its view model changes, so it is probably the shared viewModel id, but I still need to confirm that against the generated BR class. I'm matching on the id rather than on instanceof, which is what the design list binding does. That way a mismatched id is rejected and doesn't silently bind, and this follows the item title binding's id-based form. A null value passes the cast and clears the model. A wrong type under id 24 throws, which I'm fine with because it points to a caller error.

For the LiveData wiring, the slot that the code calls isRightIconVisibleLiveData will observe topDelegate.isLoading(). The slot in position 3 will observe topDelegate.isDialogVisible(), and slot 6 will observe topDelegate.isRedoEnabled(). The registration slots and the flag handling stay the same, so only the sources move. One thing to keep in mind is that every one of these reads now goes through topDelegate without a null check. The existing comment already requires topDelegate to be set whenever viewModel is non-null, and that rule now covers all three reads. The local names and the "read viewModel..." comments will no longer describe their sources, so I should tidy those where it helps readability.

Other bindings need the same import and R.id fixes plus their own setVariable handling, and those are going in together. Tests should check that setVariable(24, model) returns true and triggers a rebind, and that any other id returns false. They should also push values into each of the three topDelegate LiveData and confirm that the matching view updates, which pins the new sources to their slots.